Several `@Body` parameters in the Retrofit interface `AmsApi` carry names copied from unrelated requests. Examples are `shippingMethodRequest` on `submitReview`, `requestChngPass` on `sendProfileData`, and `requestCityListModel` on `reedeemReward` and `verifyCartItem`. These names mislead anyone reading or calling the API. Each parameter should be named for the payload it actually sends.

In `AmsApi`, some body parameters have names that don't match their types or endpoints. `submitReview` takes a `ReviewSubmitModel` but calls it `shippingMethodRequest`. `sendProfileData` takes a `CustomerEditProfileRequest` named `requestChngPass`. Both `reedeemReward` and `verifyCartItem` take a raw `JsonObject` named `requestCityListModel`. These were probably copy-paste leftovers. Retrofit never looks at a parameter name: the `@Body` annotation alone drives serialization. So renaming changes nothing on the wire or in the generated proxy. For the typed bodies I'll name the parameter after its type, `reviewSubmitModel` and `customerEditProfileRequest`. The two `JsonObject` bodies have no type to name them after, so I'll describe what they carry: `redeemRewardRequest` and `verifyCartRequest`. The method name `reedeemReward` is misspelled as well, but renaming it would break callers, so I'll leave it alone.

The one risk is Kotlin callers that pass these by named argument. Those call sites need a check and an update. `PortalSocialApi` and `PortalAmsApi` have the same problem with `requestChngPass` and `requestBannerModel`, so I'll fix them in the same pass. No behavioral test is needed. A successful compile of all call sites is enough to confirm nothing broke.